Comment avatars in the comment list should load through the same image-loading path and image-URL helper that the other image views now use. That keeps avatar URLs built consistently and fetched the same way everywhere, rather than leaving this list on the older `loadImage`/`Logger` route.

Right now `CommentListAdapter2` builds the avatar address with `Logger.getImageUrl` and hands it to `imageLoader.loadImage`. It passes the activity's `defaultImage`, `avatarSize` for both width and height, a null format and mode 0. Other adapters (photo list, thumbnails, detail binder) are moving to `loadImageWithBitmap` with URLs from `ImageUrlBuilder.build`, and the album adapter is moving to `loadImageWithBitmap` too. Leaving this adapter behind would keep two URL builders and two loader entry points alive. URL-building also probably should not live on `Logger`, given that `deleteComment` is moving to `Api` as well.

I'll swap both calls and keep every other argument as it is, so sizing and the placeholder stay the same. The branch that hides the avatar when `avatarUrl` is empty stays, so no request is made for an empty URL. I need to confirm that `ImageUrlBuilder` is imported here. A check worth doing is that the URL built for a given avatar and size is the same as before, and that the empty-URL branch still hides the view.